Several tests in ElectronicSignaturesTest open with the same setup. Each adds the user jdoe, writes a small text file, and checks it in as the document PLAN, repeating the same service arguments word for word. That makes the tests harder to read, because the setup hides what each test is really about. It also makes them fragile: if the check-in ever needs another field, each copy has to be found and edited by hand. I want the shared setup expressed once and the tests to read as their own scenario, with no change in what they exercise or assert.

Three tests in this class start the same way. The one that checks a signature needs the signer's password, the one that sends another document's name and revision with a dID, and the one about the signing form's session cookie each call run with ADD_USER for jdoe and role admin,15. Each then writes "the plan" into plan.txt under dir and calls CHECKIN_UNIVERSAL for PLAN, with title Plan, type Document, group Public and the primaryFile path. The first test keeps the whole check-in answer, because it later checks the stored digest against the file. The other two only take dID from the answer with getLocal.

The cause is plain copy-and-paste. Nothing differs between the copies except what is done with the result. So I want one helper that does the user-plus-check-in setup and returns the check-in's DataBinder. I'll name it checkInPlan. Returning the DataBinder, not just the dID, lets the first test keep using its checkin variable. The other two can chain getLocal("dID") onto the call. A helper that returned only the dID would force the digest test to re-read the file or look up the revision some other way, and that is worse.

I am deliberately leaving Host.start(dir) and the weblogic.users property in each test. They are not uniform: the cookie test does not set weblogic.users at all, while the other two set it to jdoe/secret before the check-in. Folding those into the helper would change that test's setup. The helper must also run after Host.start, because run goes through Host.runService. Keeping start outside the helper makes that ordering visible in each test. I'll give the helper a one-line doc comment saying it adds jdoe and checks in PLAN, and returns the check-in's answer.

Edge cases are few. The helper still writes the file under the same dir, so the digest assertion in the first test keeps reading the same bytes of "the plan". The argument order and values passed to CHECKIN_UNIVERSAL must stay exactly as they are, so that PLAN keeps its revision 1. The cookie test depends on that through ESigSignContentDocRevisionID "1". The helper declares throws Exception, like the tests it serves, since file writing and the service calls can throw. Other tests in this class may set up differently; those still need a look but are not part of this change.

No new test is needed. This is a refactor, and the existing assertions are the check: the digest match, the refusal of a mismatched name and revision, and the cookie-bound signing should all behave as before. What they pin down is that the helper does the same work as the inline setup did. If any of them changes outcome, the helper has drifted from the original arguments.